The view lookups in the PwdEditLayout setup code still cast each findViewById result explicitly to EditText, ImageView and CheckBox. These casts are redundant, and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In initView, the layout is inflated into rootView, and three children are looked up by id: et_pwd, iv_pwd_clear and cb_pwd_switch. Each result is cast to EditText, ImageView or CheckBox. The fields passwordEdit, clearButton and showPasswordCheckBox probably already have those types. That matters because findViewById is generic in current AndroidX and platform SDKs, so the compiler infers the target type from the assignment and the casts add only noise. I drop them and change nothing else. The id-to-type pairing stays the same, and the attribute reading that follows is untouched.

One edge case: I should confirm the compile SDK is at least API 26, or that rootView's findViewById is the generic version. Otherwise removing the casts will not compile. Runtime behaviour is identical, since a mismatched view still fails with a ClassCastException at the assignment. No other code needs to change. A test only needs to confirm that the layout inflates and the three fields are non-null and of the expected types.